The VPN controller code carries several small readability and lint problems. One local variable uses the `m` member-field prefix. An AsyncTask is started with an explicit `new Void[0]` argument. There is a stray semicolon after an inner class body. Booleans are boxed by hand with `Boolean.valueOf`. A WeakReference result is cast to the type it already has. The Build class is referred to by its full name, and an API-level check compares against the bare number 14. The code should say what it means without any change in behaviour, so that static analysis stops flagging it and later maintainers can read it easily.

Nothing in this controller is functionally broken. It is noise. In the logout path, `mLogoutTask` is a local variable but carries the member-field prefix, and `executeOnExecutor` on `GarsadexAuthManager.VPN_AUTH_TASK_EXECUTOR` is given `new Void[0]`, which the varargs parameter already supplies. The inner class that logs "TimeQry onService Connected" ends with `};`, and that semicolon does nothing. The call to `getGlobalValue("shutdown_state", ...)` and the call to `set("twfid.logout", ...)` box their booleans explicitly. `mActivity.get()` is cast to `Activity` even though the reference probably already has that type. `LogoutTask.doInBackground` writes out `android.os.Build.VERSION.SDK_INT` in full and then compares it with the literal `14`.

I'm keeping every change behaviour-neutral. I rename the local to `logoutTask`, drop the empty array argument, and remove the trailing semicolon. I let autoboxing handle `false` and `true`, since the receiving parameters take Object and will box the value the same way. The cast on the activity goes once I confirm the WeakReference is typed as `WeakReference<Activity>`; that needs a quick check at its declaration, otherwise removing the cast won't compile. For the version check I use `Build` directly, which needs the import, and replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant equals 14, so `>=` keeps exactly the same threshold, and the existing comment about API 14 still holds. I deliberately leave the `(Boolean)` cast on the `shutdown_state` read alone, because unboxing a null there would behave differently from what readers expect, and this pass is not the place to alter that.

The same kind of cleanup applies in neighbouring classes. The VPN service, tunnel socket, whitelist parser and time-query service have their own mis-prefixed locals, redundant `toString()` calls, nested identical `synchronized` blocks, magic header offsets and numeric SDK levels like `21`, which map to `Build.VERSION_CODES.LOLLIPOP`. Those are handled alongside this file so the pass is consistent.

There is little to test here beyond confirming nothing moved. The logout task should still run on the VPN auth executor and should still call `VpnServiceManager.getInstance().stopService()` only when the API level is at least 14. The `twfid.logout` setting should still end up true after logout. The `shutdown_state` reset path should behave exactly as before. A compile plus the existing logout flow covers it.